Several helpers in the Strings utility class have parameter names that misstate what the arguments are. The default value passed to getMoney is called bigVal. The extra arguments to get are called ids, though they are fallback values tried in order when the first argument is null or empty. The same arguments to text are called ignore, which suggests they are discarded. Callers and readers are misled about the behaviour. Rename these parameters and update the comments so they describe what the code actually does, with no change in behaviour.

In getMoney, the double argument is wrapped with new BigDecimal and passed to parseMoney as the value to use when the JSON string does not parse, so it is a default. I'll name it defaultVal, matching the defaultVal the class already uses elsewhere. In get, when the object's text is null or empty, the varargs are walked in order and the first non-empty text wins. If none is non-empty, the last one's text comes back, which can be null or "". These values are fallbacks, not ids, so the array, the loop variable and the explanatory comment all need to say "fallback". text simply forwards its varargs to get and maps null to "". It ignores nothing, so "ignore" is plainly wrong and fallbacks fits.

Only names change here. Java callers pass these arguments by position, so no call sites need edits. The class probably has other methods with an id parameter that really is a JSON key, and those keep their names. Existing behaviour should stay fixed under test. get("", null, "") returns "". A trailing null fallback gives null. text with no fallbacks returns "" for a null object. getMoney returns the exact BigDecimal of the double default when the string is unparseable.